On the message list screen, coming back to the screen while online shows the "no records" view even when messages are already loaded. Also, after a failed load-more request, paging is left ahead, so the next scroll skips a page. Both should behave correctly.

Right now hasnet(), when the network is available, hides nonet and unconditionally sets norecord to VISIBLE. Its own comment says this happens on every resume until the next response decides again. So a user with a full list who resumes the screen sees the empty-record view laid over real data until a reply arrives. The fix is to key that visibility on items.isEmpty(). It is not worth waiting for the response to correct it, since a failure never touches the views. The offline branch stays as it is.

In failed(), only the loading dialog is dismissed. The paging code probably advances page before the request, so a failed load-more leaves page one step ahead. I step it back only when pageNo > 1 and page still equals pageNo. That leaves a first-page failure and any newer concurrent state alone. Tests should check that norecord is hidden on resume with items present, and that page returns to pageNo - 1 after a failed load-more.